The PlayerMetadataEntity constructor, like many other classes in the codebase, checks its non-null parameters through helper names (paramNotNull, valueNotNull, Checks.paramNotNull, single-letter Intrinsics methods) that do not match the Kotlin runtime's actual Intrinsics API, and the class does not import Intrinsics at all. These calls should go through the real kotlin.jvm.internal.Intrinsics so the code compiles and fails on null arguments the standard way.

Right now the PlayerMetadataEntity constructor calls Intrinsics.paramNotNull on id, artistTitle, authorTitle, trackTitle, trackArtistImg, albumTitle, playlistTitle and clipTitle. There is no import for Intrinsics, so it resolves to whatever Intrinsics is in scope, if anything. The method name paramNotNull does not match the Kotlin runtime. There, checkNotNullParameter is the parameter check and checkNotNullExpressionValue is the check for expression results. The same drift appears elsewhere in several forms: paramNotNull, valueNotNull, Checks.paramNotNull in BeanFactoryAdapter, and Intrinsics.e and Intrinsics.d in TrackItemsMapper. So this is one consistent cleanup across files, not a fix local to this class. I could add a project-local helper with those names, but that would keep a private shim in place of the library the code already depends on (it imports DefaultConstructorMarker from the same package). Pointing every call at kotlin.jvm.internal.Intrinsics is simpler.

In this file I import kotlin.jvm.internal.Intrinsics and rename the eight calls to checkNotNullParameter. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. The order stays the same too: the checks run right after super() and before the RealmObjectProxy injection. ClipItem clip is not checked, and I leave it that way. Whether any local class named Intrinsics or Checks becomes unused still needs a look. A test should construct the entity with each checked argument null, expect a failure naming that parameter, and confirm that a null clip is accepted.